Deleting a voice row in the quick-reply editor still goes through the old quick-reply model accessors, `getReplies()` and the `modified` flag. That model has moved to `QReply`, whose voices are reached through `getVoices()` and whose unsaved-changes flag is `selected`. Deleting a row must keep removing the right voice and marking the reply as having unsaved edits.

When a row's delete control is clicked more than 500 ms after the last click, `ReplyItemDeleteListener` removes the voice at `index` from `activity.qreply.getReplies()`. If that voice was checked, it releases its player. If the deleted row sat above the selection, `selectedIndex` shifts down by one. Voices that need it are cleaned up, and the adapter is refreshed. The listener then sets `activity.qreply.modified`, along with `hasChanges` and the save-button state. The reply type now exposes its voices through `getVoices()` and uses `selected` as its dirty flag, as `NewQReplyPopup` and `AttachmentListAdapter` do.

I update just those two references. I keep the checked-voice handling, the index shift, the cleanup and the refresh exactly as they are. `DeleteItemClickListener` is getting the same `getVoices()` rename on the commodity side, with `shuffled` as its flag, so the two stay consistent. A test should delete a row above, at, and below the selection and check three things. The list shrinks by one. `selectedIndex` ends where expected. `qreply.selected` becomes true.